The tracking map fragment's generated Hilt base does not sit on the standard AndroidX Fragment. It extends a project BaseFragment. Its onAttach sets the called flag by hand instead of running the parent's attach. Its ViewModel factory hook is a differently named method returning an unclear type. The result is that Hilt's ViewModel factory may never become the fragment's default factory, and attach bookkeeping is skipped. The base should behave like its sibling fragment bases.

Today Hilt_TrackingMapFragment extends BaseFragment. In onAttach(Activity) it writes this.called = true and then runs the context-wrapper check and component setup, so the parent's onAttach never runs. The only thing done is setting the flag that the framework checks. The factory hook is getViewModelFactory, which returns i2_2 built by ChannelCloser.wrapStore. That name is not the standard getDefaultViewModelProviderFactory. A ViewModelProvider created the usual way probably never asks for it, so Hilt-provided ViewModels would not resolve through it.

The sibling bases (timetable, notifications, image overlay, events list) get the same treatment, so I want this one to match them exactly. It will extend androidx.fragment.app.Fragment. onAttach will call super.onAttach(activity), which sets the flag and does whatever else the parent does. The factory will override getDefaultViewModelProviderFactory, returning ViewModelProvider.Factory from DefaultViewModelFactories.getFragmentFactory(this, super...). I could keep BaseFragment and only rename the hook, but that leaves onAttach bypassing its parent, and the project helper type stays in the signature. Going straight to the AndroidX contract is cleaner.

The check that rejects re-attaching to a different activity is unchanged, and it still runs after super.onAttach. Subclasses of TrackingMapFragment that relied on BaseFragment members will need a look, because those members go away with the new parent. Any other callers of getViewModelFactory need a look too. A test should obtain a ViewModel through the default provider and confirm it comes from the Hilt factory. It should also confirm that attaching twice to the same activity passes and attaching to a different one fails.